Many of our wallet, purchase and telemetry messages cannot be read back from JSON as the base message type. When one of them arrives with its typeref value, for example "query-balance-command", "reconcile-command", "repudiate-purchase-command", "device-info-event" or "session-start-event", polymorphic deserialization does not know the name, so the message cannot be turned into its concrete class or dispatched to its handler. Every message type the services exchange should resolve by its typeref name, so that currency changes, balance queries, purchase repudiation and client telemetry can flow through the same pipeline as the existing messages.

The abstract base class SRMessage carries a JsonTypeInfo annotation that writes and reads a "typeref" property by logical name. A JsonSubTypes list maps each name to a concrete class. Today that list covers the older messages: ping, grant, session, the payment wall events, Apple and Google purchase validation, the envelope events and so on. Several message classes either exist without an entry or are being introduced now: the currency increase, decrease and set-balance commands, QueryBalanceCommand, ReconcileCommand, RepudiatePurchaseCommand and the matching events. Jackson can only resolve a name that appears in that list, so these messages fail to deserialize even though the classes extend SRMessage and implement accept(MessageHandler).

The fix that fits the existing code is to extend the same central JsonSubTypes list. Jackson offers other routes, such as registering subtypes on the ObjectMapper at startup or putting JsonTypeName on each class. But every existing message is declared here, and a second mechanism would split the registry and make a missing type harder to spot. I will import each class and add one entry per type, keeping the kebab-case naming: "-command" for commands and "-event" for events. That gives eleven event names, starting with "application-actions-event" and ending with "session-start-event", and nine command names. Appending at the end is fine because Jackson resolves by name, not by position. The trailing comma inside the annotation array is legal Java.

Names must be unique across the list, because a duplicate would make one mapping shadow the other. I need to keep look-alike pairs distinct. "purchase-repudiated-event" and "repudiate-purchase-command" are two different messages. "session-start-event" is separate from the existing session start command and from "session-event". I also have to make sure each name matches what producers actually write into typeref, since a one-character mismatch fails only at runtime. Several of the new classes, such as ReconcileCommand, QueryBalanceCommand and BalanceQueriedEvent, carry an EmptyPayload. They still need their no-arg constructor for Jackson, and their JSON payload probably serializes as an empty object.

The builder hierarchy has its own parallel JsonSubTypes list keyed by the same names. It needs entries for the types that have builders, for example ApplicationActionsEventBuilder, DeviceInfoEventBuilder, PurchaseRepudiatedEventBuilder, RepudiatePurchaseCommandBuilder, RunningApplicationsPolledEventBuilder, SessionStartEventBuilder and CalculatePaymentWallPackageBuilder. The new message classes themselves have to exist. Each accept calls handler.handle(this), so MessageHandler probably needs a handle overload for every new type, and any implementations of it need updating. That still needs a look before this compiles. RepudiatePurchaseCommandBuilder reuses PurchaseRepudiatedPayload, so the command and the event share a payload shape.

Some builder-side names do not map to their obvious class. "transmission-envelope-event" points at the soft envelope builder there. I am leaving that as it is, because changing it is out of scope for registering the missing types.

A test should round-trip each newly registered type. It should serialize an instance, assert the typeref value equals the expected name, and deserialize as SRMessage to assert the concrete class comes back. The EmptyPayload types need a case where the payload has no fields. A further check would scan the names in the JsonSubTypes list for duplicates and confirm that every concrete SRMessage subclass is registered. That would stop the same gap from reopening when the next message is added.